The shared-preferences helper in the util package is being renamed from PreferenceUtils to PreferenceStore, which describes it better. Every caller must move to the new name so the project still compiles. The daily task dialog reads the daily task reminder flag through the old name. It needs to use the new name and behave exactly as before.

Today DailyTaskDialog builds its footer, reads "ENABLE_REMIND_DAILY_TASK" with a default of false through PreferenceUtils.getInstance(), then enables the remind switch and checks it to match. The helper's class name is changing, so this import and the call would stop resolving. The fix is a mechanical swap to PreferenceStore.getInstance() with the same getBoolean call, key and default. I'm not adding a wrapper or keeping an alias under the old name. That would leave two names for one singleton, and every other caller is moving at the same time: DailyRewardsActivity, MeFragment, ChatMessageActivity, RecentActivity, DailyTaskRemoteDataSource and LoginMeetNowActivity.

The key string matters most. DailyTaskRemoteDataSource writes "ENABLE_REMIND_DAILY_TASK" before onLoaded, and readers have to match it exactly, so I leave the literal untouched. The listener still attaches after setChecked, so restoring the saved state still doesn't fire it. A quick check should confirm that the switch shows off when nothing is stored and on after a remote load stores true. I should also search for any remaining PreferenceUtils references in files I haven't opened yet.